On the language settings screen, the check mark can appear on the wrong row, or on none, rather than on the language that is actually saved. Selecting "pl" should show exactly one check, next to Polski. The screen has to show the user's real language choice.

Right now convert decides whether to show iv_check by comparing checkItem.position with helper.getAdapterPosition(). onItemClick also takes oldPos from checkItem.position. That stored position field probably does not match the item's real index in mData. It may be set before the list is sorted or filtered, or it may be left at a default, so the check lands on the wrong row. I could keep the field in sync everywhere items are built. A better fix is to stop relying on it. In convert I compare identity, checkItem == item. In onItemClick I get oldPos from mData.indexOf(checkItem). If checkItem is not in the list, indexOf gives -1. No row then matches it, and the listener gets -1 as the old index. I also update the listener comment, since oldPos is now an adapter index too.

A Robolectric test should save "pl" through AccountManager.updateLanguage and open LanguageSettingActivity. It should lay out every row at once and check that the visible check marks add up to exactly "[Polski]".